The voice-room test step that taps the "no associated livehouse" strip, and later the strip naming the bound group, is unreliable. It looks the row up by its text anywhere in the room view. The test should wait for the specific strip to show the expected text and then tap that strip, so the flow is checked deterministically.

Right now the test calls clickRow on the whole room view with the no-livehouse string, then again with "Fans $seq" once the group is bound. I'm not sure of clickRow's exact behaviour, but going by its name and use it probably finds a row by text under the given root and clicks it. That is fragile here. The text may sit in a child of the strip rather than in a clickable row. It could also match some other view carrying the same label, and nothing makes it wait for the strip's text to change after the group binding.

I'll fetch the strip once by R.id.middle_layout, then waitText on that view for the expected label and tap the strip itself. The second step reuses the same reference and waits for it to show "Fans $seq". This pins the assertion to the strip updating once the group is bound. The waitUntil on detail(house) groupId and the final GroupID navigation check stay as they are. I still need to confirm that waitText and tap exist with these signatures.